The coroutine steps behind the drawing features (save, save-toast, share, load image, cache drawing) and the brush-size callback use the project's own function and unit types (TwoArgFunction, OneArgFunction, LambdaBase, UnitValue). These should use the standard Kotlin runtime types instead. That keeps the code consistent with the rest of the Kotlin-based coroutine machinery and lets the project stop maintaining its own duplicate helpers.

SaveDrawingTask currently extends SuspendTask and implements the in-house TwoArgFunction. Its invoke(obj, obj2) casts to TaskScope and ContinuationHandle, calls create, and runs invokeSuspend with UnitValue.INSTANCE. When saveDrawingToStorage succeeds, invokeSuspend chains into SavePictureContinuation, again passing UnitValue.INSTANCE, and it always returns UnitValue.INSTANCE. The plan is to have it implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE everywhere. Both keep the same invoke(Object, Object) shape, so the method body and its casts stay as they are.

A partial switch would be worse than none. Callers probably compare the result against a unit marker or check its type, so a mix of UnitValue and Unit would break quietly. For that reason SavePictureContinuation, SaveDrawingContinuation, LoadImageContinuation, ShareDrawingTask and BrushSizeChangeHandler (which moves to Lambda and Function1) all change together. Whatever launches these tasks still needs a check that it accepts Function2. A test should confirm that invoke on each task returns Unit.INSTANCE, and that the save path still shows the toast only when saveDrawingToStorage returns true.